The fragment now removes its GPS status listener when it is destroyed. Under Robolectric, though, the host location service only accepts GpsStatus listeners and never lets them go. So a destroyed fragment can still be told about GPS start and stop in tests. Removal needs to work like it does on a device, so tests can check the cleanup.

The shadow class, DeviceLocationManager, extends ShadowLocationManager. It overrides addGpsStatusListener so that listeners are kept in gpsStatusListeners and the call returns true. That is needed because Robolectric's own LocationManager refuses them past API 30. Removal goes through Robolectric's default, which probably also refuses or ignores these listeners past API 30, and in any case does not drop them from gpsStatusListeners. SpecialSectionPageFragment.onDestroy is about to call removeGpsStatusListener. With the current shadow, the listener would stay in the list and still receive start and stop events. I'll add an @Implementation of removeGpsStatusListener that removes it from the same list. That keeps add and remove working on one collection, rather than mixing our list with the framework's state.

Edge cases: removing a listener that was never added should do nothing, and List.remove handles that. If the same listener was added twice, one removal takes out only one entry, which is probably fine. The class Javadoc needs updating to say the shadow both takes and removes listeners. A test should destroy the fragment, then fire GPS start and stop through the shadow and confirm the old listener is not called.